Two bugs in VfsNode. A node's level is never stored, so it keeps its default value whatever is passed in. Separately, a filter value made up entirely of quote characters, such as "" or '''', throws StringIndexOutOfBoundsException when quotes are stripped. Both need fixing so nodes keep their level and such filters parse without crashing.

The constructor takes newLevel but never assigns it to level, unlike fileInfo, attributes, aliases and maxDepth, so level stays at its default. I'm adding the missing assignment next to the others.

In the filter parsing, tempErr moves forward past leading quotes of the same kind, and tempInt moves back past trailing ones. Neither loop checks its bounds. If the whole value is quotes, tempErr runs past the end of the string and charAt throws. I'm making the forward loop stop once tempErr passes tempInt, and the backward loop stop once tempInt drops below tempErr. When everything is quotes, tempInt should end at tempErr − 1, so substring(tempErr, tempInt + 1) gives an empty string instead of a negative range.

I'd rather keep these bounds checks than add a separate all-quotes special case, because the checks also cover mixed or unbalanced quotes. Tests should cover: a filter that is only quotes, which should give an empty filter; a normal quoted value, which should lose its quotes; and a node whose level matches the constructor argument.